The image search layout places its children by calling static helpers on `d1` (`d1.h`, `d1.r`) with the placement scope passed in by hand. This reads poorly, hides what each call does, and drifts from the scoped placement API used elsewhere. The click handler cast also uses a raw generic type. Make placement read as scoped calls without changing layout results, including the rounding of the scroll offset.

Right now the layout places children three ways: `d1.h(scope, placeable, x, y)` in the flow branch, the same helper for each row item in the grid branch, and `d1.r(scope, placeable, x, 0)` for the scrolled single child. These static helpers probably just run absolute and relative placement inside the scope. I'll express them as `with(scope) { placeable.place(...) }` and `placeRelative(...)`, so the relative placement in the scroll case is explicit and it is clear which calls mirror in right-to-left layouts. Keeping the calls inside `with(scope)` avoids changing how the scope gets passed down.

The arguments must stay exactly the same. `Math.round(-scroll.a.f())` is untouched, because the comment says a value of 12.6 places at -13 and 12.5 at -12. The height cast `(heights[i] as Number).toInt()` and the `e1` cast on row items also stay. Separately, `onItemClick as w0_2` is a raw type, so I'll make it `w0_2<*>` to satisfy the compiler. Whether `ql.h_2.t` accepts a star-projected argument still needs a look. I'm adding the `g0.j` import alongside the existing `g0.a`. A test should confirm that child positions are identical in both LTR and RTL, and that the scroll rounds at halves as the comment describes.